The realtime tab's start test checks that assigned stores appear as tabs and that a tapped store shows its live status. Nothing checks the reload button, so a reload that stops refetching the stores' live summaries would go unnoticed. The test should also cover reload.

Today realtimeTabPagesThroughTheStores signs in, opens the realtime tab, and asserts the exact request sequence: the summaries paging call with limit=150&offset=0, followed by store_statuses for S0001 and S0002. Nothing in it touches R.id.reloadButton. The doc comment lists SAL-01..03, NAV-11 and DATA-13, and reload behaviour is not part of what it pins down.

I'll extend the same test and leave the fixed request list alone. After the existing checks, I count the server requests that contain "/realtime/store_summaries_paging" and keep that number. Then I click the reload button, settle for up to 5_000 until the count rises, and assert that it is higher. Comparing against the earlier count, instead of matching an exact list, keeps the check from depending on whether reload also refetches statuses, or on the request order. I'll also add a note about reload to the doc comment.